In the texture-loading loop of the wallpaper service, the local Bitmap is named `texture` even though the loop also builds a `Texture` object. That reads confusingly. The decoded image should carry a name that says it is a bitmap, so the loop is easier to follow and maintain.

The loop walks the `textures` list of resource names and decodes each one with `loadBitmap("textures/" + resourceName)` into a local named `texture`. It then wraps that in a `Texture` called `newTexture`, passing `true` when the name ends in "png" and `false` otherwise. It registers the result with `TextureManager` under the name minus its extension and finally recycles the bitmap. Calling an `android.graphics.Bitmap` "texture" next to a jPCT-style `Texture` makes it easy to misread which object gets recycled and which gets registered.

I plan to rename the local to `bitmap` at its declaration, in both constructor calls and in the `recycle()` call. Behaviour stays identical. The variable is scoped to the loop body, so nothing else needs to change. No test is needed beyond confirming the textures still load and the bitmap is still recycled after `addTexture`.